The island hashing code writes its mixing multipliers as long negative decimal literals, such as -7046029254386353131L. These are hard to read, check or recognise as standard hash constants. They should be written so a reader can see what they are, and every island, bridge and biome result for a given seed must stay exactly the same.

IslandDensity hashes the seed, id and x/y/z axes through mix and scales the top 53 bits into [0, 1). Each axis uses a multiplier written as a decimal long, mostly negative. The same style appears in SkyIslandShape, SkyIslandBridgeGeometry and the biome whitelist mixin. Written this way you cannot tell that, for example, -7046029254386353131L is 0x9E3779B97F4A7C15L, the golden-ratio increment, or that the mix steps use the SplitMix64 and fmix64 multipliers. Writing each literal in hex with the same 64-bit pattern changes nothing at runtime, so the output for every seed is preserved. I'll also replace 1.1102230246251565E-16 with 0x1.0p-53 and drop a redundant double cast.

The risk is a mistyped digit, which would silently reshape every world. So I'll convert each value carefully, and a test should pin the outputs of the IslandDensity hash, siteKey and unit for a few fixed seeds and coordinates, taken from the current code.